The list adapters cast every findViewById result explicitly, for example to RoundedImageView or TextView, when binding views into their holders. These casts are redundant boilerplate that trigger lint warnings. The binding code should be cleaned up so it reads consistently across adapters and behaves the same.

In OrderDetailsAdapter's getView, the inflated orderdetails_item view is bound into the holder by calling convertView.findViewById and casting each result: RoundedImageView for imageView, TextView for productName, priceTextView, num and descText. Newer Android SDKs make findViewById generic, so the return type is inferred from the field being assigned and the cast adds nothing. GridGoodsAdapter already assigns imageView this way. I remove the casts so this adapter matches, and I do the same in the other adapters that change with it. Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment.

I leave the holder fields, the inflation and the setTag call alone. This only compiles if the project's compileSdk provides the generic signature, which I should confirm in the build config. A compile plus a quick render of the order details list is enough to check it. No new unit test is needed for a change that only deletes casts.